Callers of the MATLAB-style logging helpers, logMatlabIf and logGreat, must wrap their extra values in an explicit Object array. That makes call sites noisy, and it is inconsistent with how the other logging methods are probably called. Callers should be able to pass those values directly as separate arguments.

Right now logMatlabIf(boolean, String, String, Object[]) and logGreat(String, Object[]) both take a plain array. Every caller has to write new Object[]{...}, even for one or two values, or pass null when there is nothing to add. The simplest fix is to change the last parameter of each to Object... stuff. That is source-compatible: existing callers that pass an explicit array still compile and behave the same. New callers can list values directly or leave them out. logMatlabIf hands stuff straight to logMatlab, which keeps working because the varargs parameter is still an array inside the method.

There is one edge case. A call with no trailing arguments now produces an empty array, not null, so the code that walks stuff in logGreat should handle that. I'd rather convert these methods than add overloads, since overloads would double the API surface. Tests should check that the explicit-array form, the spread form and the empty form all produce the same "|MATLAB|AUDIO|" line layout in logGreat, and that logMatlabIf still logs nothing when test is false.